The product screen code has picked up clutter that makes it harder to read than it needs to be. Several types are written out with their full package path even though a plain import would do: the scaffold, the button colors, the chip icon type. The stock field's default is built in a roundabout way. A lambda ends in a needless explicit Unit. A rethrow helper uses an unchecked generic cast that has to be suppressed. The neighbouring data and discovery code has similar leftovers. I want all of this tidied up with no change in behaviour, so the screen is easier to maintain and review.

In ProductScreen the scaffold call is written as app.inventory.android.ui.InventoryScaffold, while its siblings LabelSurface, RedDotSpinner and RemoteImage are imported from the same package. The save button uses androidx.compose.material3.ButtonDefaults.buttonColors in full, and DismissChip types its icon as androidx.compose.ui.graphics.vector.ImageVector. I'll add imports for InventoryScaffold and ImageVector and use the short names. ButtonDefaults also needs its short form. I believe it is already imported or resolvable, since other material3 names like MaterialTheme are used bare, but I'll check the import block before relying on that. The stock default, mutableStateOf(0.toString()), becomes the literal "0". The comment above it already says stock starts at zero, not blank, so the meaning is the same.

The sanitize lambda in PriceField ends with a bare Unit and a comment explaining it. The last expression before it is a call to onChange, which is itself (String) -> Unit, so the lambda already returns Unit without help. Both the Unit and its comment can go.

The rethrow helper is declared generic in T : Throwable, with @Suppress("UNCHECKED_CAST"), and throws this as T. The existing comment admits the cast is erased at runtime, so it does nothing. A plain non-generic extension, Throwable.rethrow(): Nothing, that just throws this behaves the same, needs no suppression, and still returns Nothing. That lets call sites keep using it in expression position. Callers never pass T explicitly as far as I expect, but I'll check that every call site still compiles with no type argument. I'm not replacing it with a typed catch or a wrapper, because the point is to throw the exact original exception unchanged.

The sibling files get the same treatment. In branchesLookup, kotlin.Result becomes Result, and an unused base variable built from _effectiveUrl goes away. Before shortening Result I need to confirm that no other Result type in that package would shadow kotlin.Result. The AppViewModel FontSize parameter loses its package prefix. ServerDiscovery imports Log, and the socket is opened directly inside use. Nothing here changes behaviour, so I won't add new tests. The existing checks are enough if they confirm that a blank email still fails without a server call, that the price field still filters input down to digits, dots and commas, and that a fresh product form shows stock "0".